Several shopping-list start tests each walk the same route to reach the list screen. The route runs from the main activity's profile tab, to the profile screen, to its "Shopping list" entry, to the screens host, and then to ShoppingListMainActivity. Each test carries its own copy of that walk, either as a private helper or written inline. The copies have already drifted: one waits on the nav host in a different way, and they return different things. I want one shared way to open the list from the main activity, so a change to that route is fixed in one place and the tests read as what they check.

In this share test, a private `openShoppingList(start, main)` clicks `R.id.profile_root` on the main activity and settles. It then looks up the `NavHostFragment` at `R.id.main_nav_host_fragment` and waits until the current destination is `R.id.profileFragmentV2`. Next it clicks the node tagged "SHOPPING_LIST" and opens the `HomeLegacyNavigationActivity` and then the `ShoppingListMainActivity` that follow. It returns both activities as a pair. Both call sites destructure that pair and throw the host away: once for Anna's main activity and once for Ben's, which is opened from the invitation result. The overview test and the first start test do the same steps inline. The offer-detail test has its own private copy that reaches the nav host through `main.navHost()` and returns only the list activity.

The cause is duplication, not a bug. Each test grew its own route to the list screen. If the profile screen's destination id, the entry's tag or the host activity changes, every copy breaks separately. The differences between them, such as the pair return and the two ways of finding the nav host, are noise that hides what each test is about.

I'll move the walk into a shared `ShoppingListStart` object in the same package and give it an extension `AppStart.openList(main)` that returns the `ShoppingListMainActivity`. I pick an extension on `AppStart` because every step already calls methods on `start`, so `start.openList(main)` reads like the rest of the test support. Returning only the list activity matches what every caller actually uses; no call site here needs the host. The first start test's opening, typing Milk and waiting for the back-end sync, probably belongs there too as `milkAndBread`. I'd keep that separate from `openList` so the tests that only need the screen don't pick up item setup.

Some things must not change. The share test opens the list twice, for two different main activities, so the helper has to work from any `MainActivity` passed in and not assume the one from `toMain()`. The offer-detail test calls it twice on the same main activity; the helper must cope with the profile tab being clicked again after returning, which the old private copy already did. The waits must stay as strict as before: reaching the profile destination before clicking, and opening each next activity in turn. Otherwise a flaky route slips through.

After the move I'll clear imports that are now unused in each file: `View`, `NavHostFragment`, `HomeLegacyNavigationActivity` and `ShoppingListMainActivity` here, and the matching ones elsewhere. I'll also update the start test's doc comment to point at the shared setup. No new test is needed. The existing start, overview, offer-detail and share tests already drive the helper end to end, and they should still pass unchanged, including the `appThrown()` check being empty and the saved screenshots.